The list image loader does its own downloading. When an image is not yet on disk, it opens the network stream, copies it into the cache file by hand, and deletes the file if anything fails. The project already has a shared way to fetch a URL into a cache folder, so this is a second, separate copy of the same download-and-store logic. I want the image loader to use the shared caching path, so downloading and storing work one way everywhere. It must keep reading the images from the same cache location and still return no bitmap when loading fails.

Today `getBitmap` gets the target `File` from `fileCache.getFile(url)`. If the file does not exist, it calls `OnlineDownloader.download`, copies the stream into a `FileOutputStream` with `IOUtils.copy`, and closes both streams. It then decodes the file with `BitmapFactory.decodeFile`. On any exception it logs the error, deletes the file and returns null. So this class owns its own copy loop, its own check for an existing file and its own cleanup, and none of that is shared with the rest of the project's download code.

I am replacing that block with a `CacheDownloader` built on an `AndroidCacheDirFileSystem` from the context, using the folder name "newsreader". `getBitmap` then asks it to `cache(url)` and decodes from `fileCache.getFile(url)` as before. `FileCache` stays, but only to turn a URL into a path. This works only if both classes pick the same folder and the same file name for a URL. I will note that in a comment at the constructor, and I still need to check it against `FileCache`'s naming before I trust it. If they differ, `decodeFile` will not find the file and will probably return null for every image, without any error being logged. The stream imports, the `IOUtils` import and the `OnlineDownloader` field all go away.

The explicit `file.delete()` on failure also goes away, so a partial file left after a failed download now depends on how `CacheDownloader` handles errors. I need to check that too, since a stale partial file would be decoded forever. Tests should show three things. First, an image that is already cached is not downloaded again. Second, a fresh download ends up at exactly the `FileCache` path and decodes. Third, a failed download makes `getBitmap` return null and leaves no half-written file behind.